The home screen's dependency component has fallen out of step with the rest of the app. The home component interface now hands out the media API for its feed factory instead of the old item repository. The app component also exposes the fanwall-item preference and the cached-data cache under different accessor names. The implementation still uses the old type and accessors, so the app no longer builds. I want the implementation brought back in line with both interfaces, so the home screen gets the same dependencies as before and the project compiles again.

Right now the component implementation keeps a Provider<ItemRepository> called itemRepositoryProvider. Its factory pulls the value from appComponent.itemRepository(), and getFeedFactory() returns it as an ItemRepository. Two other factories get the Preference<FanwallItem> from appComponent.fanwallItems() and the Cache<CachedData> from appComponent.cachedData(), each wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. HomeComponent's getFeedFactory() now returns MediaApi, so the override no longer matches. The app component's accessors for those two values are now playerStream() and analyticsBus(), and the old names are probably gone, so those calls break too.

I'm keeping the fix small and mechanical. I swap the ItemRepository import for com.alvato.botola.domain.media.api.MediaApi and retype the provider field, its Factory and get(), and the getFeedFactory() override. I point the two factories at playerStream() and analyticsBus(). The returned types stay Preference<FanwallItem> and Cache<CachedData>, and the null checks and messages stay as they are. I'm not renaming itemRepositoryProvider, and I still call appComponent.itemRepository(). Renaming would spread the change for no gain. But it means appComponent.itemRepository() must now return a MediaApi, and that still needs a look on the app component side. It's unclear why a FanwallItem preference sits behind a method called playerStream and a cache behind analyticsBus. I'll only confirm that their return types match what these factories expect.

Whatever else depends on HomeComponent.getFeedFactory() also needs checking. Anything that treats the result as an ItemRepository will break the same way. A test should check that the component builds. It should also check that getFeedFactory() returns the MediaApi the app component provides, and that the fanwall preference and cache providers hand back the app-level instances.